In MainActivity, the field holding the per-term tempo values loaded from the tempo_typ array is named tempoTypes, with the comment "速度種目" (tempo categories). That name suggests a list of kinds, but the array holds the typical tempo for each musical term. The misleading name confuses anyone reading the menu handler or setTempo. It should be renamed to describe what it actually holds, with no change in behavior.

The field is filled in onCreate from R.array.tempo_typ and recycled and nulled in onDestroy. In the tempo-term menu handler, the menu item id (the index given at menu.add) is used to read an int from it, with -1 as the default. setTempo turns any negative value, that -1 included, into 120, and clamps everything else to 10..300. So each entry is a representative tempo for the term at the same index, next to tempoMin and tempoMax. "Types" and the comment "速度種目" describe categories, which is wrong. I'll rename it to tempoTypical with the comment "標準速度", which fits the existing min/max naming.

This is a pure rename inside this class. I'll update the declaration, the getInt call in the menu handler, the load in onCreate, and the recycle and null-out in onDestroy. I'll also update the setTempo comment that names the field. I'll keep the resource name tempo_typ as it is, since "typ" already reads as "typical" and renaming the resource would touch XML for no gain. The field is public, so I still need to search the project for any outside references to tempoTypes before renaming. Behavior doesn't change. A quick check is enough: picking a tempo term from the menu should still set that term's tempo, and a missing entry should still give 120.